TimeActivity carries needless noise: a temporary variable that is returned straight away in formatNumber, and a redundant cast of an anonymous TextWatcher with extra wrapping parentheses. This makes the code harder to read. I want it tidied with no change in behaviour, matching the cleanup going on in the other activities.

formatNumber builds a DecimalFormat capped at two fraction digits, stores the formatted string in a local, and returns that local. The local adds nothing, so returning format.format(value) directly does the same thing. The listener on et_time is an anonymous TextWatcher, yet it is cast to TextWatcher and wrapped in an extra pair of parentheses. That cast can never fail and only hides what the call is doing. The same kind of cleanup is happening in MainActivity, PrivacyActivity and EventModifyActivity: redundant casts, reused lookups, single-use temporaries. I'm keeping TimeActivity in step with those rather than taking on a larger restructure.

Nothing about the logic moves. afterTextChanged still clears the result on any edit, and the other two callbacks stay empty. The tv_convert click handler is untouched. A test only needs to confirm that formatNumber still caps output at two fraction digits, and that editing et_time still clears the result.